The comment list adapter builds its Glide requests with unclear one-letter calls such as i(), r(), w() and w0(...). Nobody can tell from reading them what each request does, and they do not match Glide's documented builder API. Each image request should state its options readably: center-crop, no animation, GIF for .gif URLs, and a default avatar placeholder. The images should look and behave the same as they do now.

In this adapter, the single picture loads through a SimpleTarget so the view can be sized from the first result. If the URL contains ".gif", a second request fills holder.one_pic, and the commenter avatar loads with the sub_normal_icon11 drawable as its placeholder. From how each call is used, i() is probably centerCrop(), r() dontAnimate(), w() asGif() and w0(res) placeholder(res). I will swap in those names and leave the surrounding logic untouched. That covers the sizing callback, the .gif check, the webp resize suffix on faceUrl and the GrayscaleUtils.setGray call when themeGray == 1. The GIF branch needs asGif() before load(), because it picks the resource type.

The same kind of call appears in other adapters and in SocialHelper, so they should change together. There, x0(drawable) is probably placeholder, G0(false) is probably skipMemoryCache(false), and DiskCacheStrategy.d is probably RESOURCE. The remaining project files still need a look for further cases. A check should confirm the one-picture layout still sizes correctly, GIF comments still animate, and avatars show the placeholder before loading.